The application class is harder to read than it should be. The INITIAL_STATE constant gets its value in a separate static block. interceptRequest spells out a fully qualified return type that is already imported. The tile response headers are built through a temporary array filled slot by slot. I want these spots tidied into plain, direct code with no change in behaviour. That keeps the tile-serving path easy to review.

INITIAL_STATE is declared final and then set to 0 in a static initializer. A direct initializer says the same thing in one place, and assigning 0 inline keeps the value unchanged. interceptRequest returns android.webkit.WebResourceResponse written out in full, yet the same method already uses the short WebResourceResponse name for its local variable. So the import is there, and the short name resolves to the same type. In the bundled-tile path, a non-empty byte array leads to a two-element y.a_2 array. Cache-Control goes into index 0 and Content-Length into index 1, and the array is then handed to h_2.o. I'll pass the two pairs straight to h_2.o, which works only if it takes varargs. That probably holds, since it accepts an array today, but I should confirm the signature.

The order, header names and values must stay exactly as they are. Content-Length is still bytes.length. The null-or-empty branch that answers 404 no-store is not touched, and neither are the response's content type and the 200/OK status. The same kind of cleanup is happening in the web chrome client, where single-use locals are being inlined. A test should check that a non-empty tile yields status 200 with both headers and the right length, and that an empty tile still takes the 404 path.